The live detail screen no longer builds against the room player. It still refers to the player's listener interface and live-state enum by dollar-sign names, GLRoomPlayer$Listener and GLRoomPlayer$LiveState, imported as if they were separate classes. The player now declares these as types nested inside GLRoomPlayer, so those names do not resolve. The screen should compile again and keep its current behaviour: it reacts to live-state changes, and when the anchor stops it halts the goods-image loop and shows the end dialog.

Right now LiveDetailActivity imports GLRoomPlayer$Listener and GLRoomPlayer$LiveState as though they were top-level classes in the player package. It implements GLRoomPlayer$Listener and overrides onLiveStateChanged with a GLRoomPlayer$LiveState parameter. It then compares that parameter against GLRoomPlayer$LiveState.STOPPED to stop the checkTask callbacks and inflate the stop dialog. The player itself now names these types as nested members: its fields are typed Listener and LiveState, and it emits LiveState.STARTING. The dollar-sign names are therefore stale, and the activity no longer compiles.

I will refer to the types through the enclosing class, as GLRoomPlayer.Listener and GLRoomPlayer.LiveState. GLRoomPlayer is already imported, so I can drop the two dollar-sign imports outright. I could instead import the nested types directly. I prefer the qualified form because a bare Listener in an activity that also implements View.OnClickListener and ChatObserver is vague about whose listener it is. The qualified form also keeps the player's ownership of these types visible at the point of use.

The override signature has to match the interface exactly, or @Override will fail. The player's interface method probably still takes the player and a LiveState, but I should confirm that. The STOPPED branch keeps doing what it does now: it removes checkTask from the handler, and confirming or cancelling the dialog still leads to the same outcomes. Other callers in the project probably use the dollar-sign names too and need the same treatment, so I should search for them. A test should pin two things down. Delivering STOPPED to onLiveStateChanged removes the check task and shows the end dialog. Delivering STARTING shows no dialog.